The binding class for the regularization request form (layout detail_form2) can only be built by handing every one of its views to the constructor by hand, so each screen that uses it has to look up dozens of views itself. It should be possible to get a ready binding straight from the layout, or from an already inflated view, and to reach its root view, as with the other form bindings. If the layout lacks a view, the error should name it. The third button field should also be renamed to say that it is the submit button.

Right now the class holds final fields for the form's rows, labels, inputs, three buttons, the toolbar and the root RelativeLayout. The only way in is the long constructor, which assigns each field from the argument of the same name. There is no way to inflate the layout, no way to bind an existing view tree, and no accessor for the root. So every caller has to find each view and pass it in the exact parameter order, which is easy to get wrong. The field button3 is the submit button, but its name does not say so.

I'll add getRoot() returning rootLayout, a static inflate(LayoutInflater) that inflates R.layout.detail_form2 with no parent and passes the result to bind, and a static bind(View). In bind I'll list all the required IDs in one array and look each one up with ViewFinder.findChildViewById. On the first null I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same contract the new rent receipt and confirmation bindings follow.

Those bindings check each view with nested ifs or a labelled break. That works for five to eight views. Here there are forty-five, and either style would be a wall of near-identical lines. An ID array with a loop keeps each lookup to one line and gives the same first-missing-view error. The cost is that the constructor call has to cast views[i] by position. I'll keep the array in alphabetical order of resource name and make sure the index order matches the constructor's parameter order. A few positions need care: reset at 28 and save at 29 are Buttons, submit at 42 goes to the renamed submitButton, tool_lay at 43 is the Toolbar, and toolbar_title at 44 becomes label15. I'll rename button3 to submitButton in the field, the constructor parameter and the assignment all at once, so the field name tells what the view is.

Some edge cases remain. A view that exists but has the wrong type fails with a ClassCastException at the cast, not the friendly message, and so does a root that is not a RelativeLayout. Since inflate passes a null parent, the root's layout parameters are not resolved against a container. That is fine for how this form is shown, but it differs from the other bindings, which also take a parent and an attach flag. I'm not adding that overload now.

Anything that still reads button3 will stop compiling, so I need to search the project for callers and move them to submitButton. The file also needs imports for LayoutInflater, View, ViewFinder and the app's R class. I should check that every ID in the array really exists in detail_form2 and is spelled exactly as listed, or bind will throw at runtime on every screen that uses it.

A test should bind a fully populated detail_form2 and check the fields land on the right views: submitButton is the view with id submit, toolbar is tool_lay, label15 is toolbar_title, and the root is what getRoot returns. A second test should drop one view, say remarks_tie, and expect a NullPointerException whose message ends with that view's resource name. If a type-mismatch case is cheap to set up, it would also catch a misaligned index.